The unverified-networks test still reads like a debugging session. It prints which network name the popup showed, presses back and prints the popup's visibility, but it never checks which network was picked. Both fake scan results also have the same signal strength, so the network that ends up in the popup may depend on incidental ordering. The test should pin down that the popup is for "Office" while the other checks still pass, so that a regression actually fails the build.

Right now the `scan` helper gives every fake `ScanResult` a fixed level of -50. The test feeds "Corner Cafe" (open, `[ESS]`) and "Office" (`[WPA2-PSK-CCMP][ESS]`) to the shadow `WifiManager`, opens the unverified screen and reads the name in the popup's `ssid_name`. It taps `add_button` and asserts that the "Dialog Fragment" appears. After that it only prints `picked`, calls `onBackPressed` and prints the popup's visibility. Nothing checks the name. Because the two networks have equal signal, any ordering the app applies by strength has nothing to decide on. The name in the popup could then change with list order, which is probably why it was only printed.

I'll give `scan` a `level` parameter and set the two networks apart: -40 for "Corner Cafe" and -70 for "Office". That makes any ordering by signal deterministic, instead of leaving it to whatever the shadow returns. Then I'll replace the print with `assertEquals("Office", picked)`, keeping the existing fragment assertion. I expect "Office" partly from how the popup is reached earlier in the test, which I should re-read before relying on it. Having "Office" be the weaker signal also makes sure the test isn't passing just because it grabbed the strongest network.

The back-press probe and its printing go away. They asserted nothing, and the behaviour after back isn't what this test is about. If it matters, it deserves its own test with a real assertion. The other test classes are getting the same treatment, with diagnostic printing replaced by assertions, so this keeps them consistent.